The game-state interface inside the game panel has a method misspelled as `keyRelesed`. The panel's own `keyReleased` handler forwards to it, and every state class implements it under that wrong spelling. It works, but it reads like a mistake. It also sits right next to the correctly spelled `KeyListener` method, which makes the code harder to search and maintain. The goal is for the state interface and all its implementations to use the correct spelling. Behaviour must stay the same, in line with the naming cleanup going on across the project.

Today `JatekPanel` implements `KeyListener`, and its `keyReleased` simply delegates to `állapot.keyRelesed(e)`. The private state interface declares `keyPressed` and the misspelled `keyRelesed`. Each state class overrides `keyRelesed`. One starts a new game on any key release and switches to `Jue1tszik`. Another does nothing. The others react to specific keys such as `VK_N`, `VK_G` or `VK_R`, advancing the level number or restarting. The misspelling is purely cosmetic, but it breaks the symmetry with `keyPressed` and with the AWT method it mirrors.

I'm renaming the interface method to `keyReleased` and updating every override plus the one delegating call, all in the same class. I considered leaving the typo and adding a comment, but a rename is cleaner. The interface is private, so nothing outside the class can depend on the old name. The interface's `keyReleased(KeyEvent)` has the same signature as `KeyListener.keyReleased`. That is harmless, because the state classes implement only the inner interface and `@Override` will catch any implementation I miss. The compiler enforces the whole set, so no override can silently become a dead method. The odd encoded-looking class names (`uc1llapot`, `Elsuf6Jue1tue9kraVue1r`) stay as they are. Renaming them is a separate concern.

This fits the wider cleanup. Elsewhere, `teglaAlapCSo`/`teglaAlapTorzs` become `teglalapCso`/`teglalapTorzs`, `upKey` becomes `spaceKey`, `menet` becomes `szimulátor`, and the lives counter's decrement method gets a name matching what it does. Those touch other classes and their callers, including `UtkozesDetektor` and `JatekPanelTest`. For this file, existing tests should keep passing unchanged. A useful check is that releasing a key in the pre-game state still starts play, and that `VK_R`/`VK_G` still restart from their states.